The ticket description page is opened from three places on the other-user profile screen: the description text, its icon and the ticket background. Each place has the server address hard-coded. That ties this screen to one fixed host. It should follow the app's configured server the way other pages do, so that switching environments does not break it.

Right now the click listeners on ticket_desc, ticket_desc_iv and ivTicketBg in OtherUserInfoActivity each pass a full literal URL to ShowWebviewActivity.startWebViewActivity. The URL carries a fixed IP and port. Other screens are moving to build their web links from Base_IP, and ScanCodeActivity's image host now goes through NetworkProperties.server. This screen is one of the leftovers that would keep pointing at the old host.

I'll point all three listeners at one ticketDescription field instead of repeating the literal. That field is probably built from the shared base address. One value means the three entry points can't drift apart. It also keeps the base-plus-path rule in one place rather than spread through the anonymous listeners. I still need to check how ticketDescription is declared and that it is set before any click can happen. I also need to confirm the base value ends with a slash, since the other files join Base_IP directly with a relative path. A test should check that all three taps open the same URL, that the URL comes from the configured server, and that the title stays "票券说明".